Several comments in the tracking map fragment refer to code by short, opaque names such as t0(), api.l, i(false)/i(true) and "the i stage". The code around them actually calls isStateSaved(), getErrorDialog, hides and shows markers, and debounces camera updates. These references mean nothing to a reader and make the map behaviour harder to follow. The comments should describe these behaviours in plain terms that match the calls they sit next to. Runtime behaviour must not change.

The comments in TrackingMapFragment name things that do not match the code they explain. The stop-click handler checks isAdded() and getParentFragmentManager().isStateSaved(), but its comment says "t0() is true". The error branch calls api.getErrorDialog(getActivity(), status, 9001), but its comment says "api.l". The marker-visibility Javadoc says markers get i(false) and then i(true). The camera comment talks about a one-second "i stage". It is unclear what these names refer to. Someone reading them would look for methods that the calls next to them do not include, so the comments mislead rather than help.

I am only rewording comments so they match what each block does. The click comment should say "when the state is saved". The error comment should name getErrorDialog and keep the request code 9001 and the note that no map is created. The Javadoc should say markers are hidden first and only stops inside bounds are shown again. I leave the null-bounds and caching sentences alone. The camera comment should call the stage a one-second debounce, which I need to check against the pipeline set up after it. I do not rename any identifiers. No logic changes, so no test changes are needed. I only need to confirm that the class still compiles and that each comment matches its neighbouring call.